Calling the inflate method of these view bindings with attachToParent set to true breaks. The binding ends up built around the parent container rather than the item's own root layout. Binding should work for both attach modes, as the method signature promises.

Today `ListItemPopularFenraBexContentSuccessBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. Casting that result to `RoundedConstraintLayout` then probably throws, or wraps the wrong view. The `findViewById` lookups also run against the parent instead of the item. With false, the returned view is the layout root, which is what the binding expects.

My fix is to always inflate with false, still passing `parent` so layout params are resolved. When the caller asked to attach and `parent` is non-null, I add the root to `parent` myself. A null parent behaves as before. The same pattern applies to the sibling bindings, including `FragmentWelriNorBinding`. A test should inflate into a container with attach true and check two things: the binding's root is the item layout, and it is a child of that container.